In FloatIcon's margin handling, the locals that hold the converted margin are named draw_x_dp and draw_y_dp. They actually hold pixel values, because they come from Utils.dip2px and are compared against the pixel width and height. The misleading names invite unit mix-ups. Renaming them to reflect pixels should make the code read correctly without changing how anything works.

Right now, for a nonzero x whose absolute value is at least 1, the code converts it with Utils.dip2px into a local called draw_x_dp. It checks that value against w, then sets calc_x to it with the sign of x. If the value is not below w, it logs that marginLeft is too large and leaves calc_x alone. The y path does the same with draw_y_dp, h, calc_y and the marginTop message. The dp suffix is wrong because dip2px returns pixels. That matters because this value sits right next to the dp input xx and yy, and a reader could convert it again or compare it in the wrong units.

The smallest fix is to rename these two locals to draw_x_px and draw_y_px and leave all logic as is, including the strict less-than bounds and the sign handling. This fits the wider cleanup that gives clearer names to callback parameters and locals in Native, Reward, ScApp, Banner and FloatAdLoader. Since behaviour does not change, no new test is needed. Margin tests should cover positive and negative offsets and a margin at or beyond the screen edge that leaves the coordinate unchanged.